In SDDatabase, the singleton accessor and the private constructor name their Context argument `paramContext`. The name is unclear and does not fit the rest of the codebase. Rename it so the code is easier to read. Behavior must stay exactly the same.

getInstance is synchronized. It builds the shared SDDatabase lazily from the application context of whatever context is passed in, so the singleton does not keep a reference to the caller's context. The private constructor passes its context on to super, together with DATABASE_NAME, a null factory and DATABASE_VERSION. In both places the parameter is called `paramContext`. The name tells the reader nothing, and it sits oddly next to the surrounding comments. I am renaming it to `context` in both signatures and at each use. That means the null check stays as it is, and the getApplicationContext call and the super call change only in the name they pass.

This is a rename only. I am leaving the Chinese comment about bumping the database version as it is. Parameter names are not part of a Java method's call signature, so callers should not need to change. The other files changed alongside this one probably carry similar renames, and they still need a look. No new test is needed. The existing behavior to keep pinned is that repeated getInstance calls return the same instance, built from the application context.